On the email compose screen, the form does not move correctly when the soft keyboard opens. The confirm button can end up hidden under the keyboard, or the form jumps by the wrong amount. It should shift so the confirm button sits just above the keyboard, staying visible and tappable.

When the keyboard becomes visible, the code reads the confirm button's on-screen rect from sureRl and compares its bottom with screenHeight - windowBottom, treating that as the keyboard's top. That only works if windowBottom is the keyboard's height. It is probably already the bottom edge of the visible window, which is the keyboard's top in screen coordinates. If so, subtracting it from screenHeight gives the keyboard's height instead. The check then fires at the wrong times, and the offset that translates compileLl is wrong.

The fix is to compare rect.bottom directly with windowBottom and compute the offset as windowBottom - rect.bottom - 50. Both values are then in the same screen coordinates as getGlobalVisibleRect. I also need to update the comment's worked example to 1120 - 1300 - 50 = -230. I still need to check how windowBottom is produced for this callback, so the assumption holds. A test should pin down two cases. With the button under the keyboard top, the form shifts by exactly that negative offset. With the button already above it, nothing moves and the title stays visible.